The gauge at the top of the user services list shows a connected-services percentage. The methods behind it, getGaugeResourceId and CapabilityManager.getTotalPercentResourceId, are named as if they return an Android resource id, which misleads readers. Rename them so the names say they return a percentage, with no change in behaviour.

In UserServicesAdapter, the first row formats getGaugeResourceId() with "%d%%", and that method just delegates to CapabilityManager.getTotalPercentResourceId(). The CapabilityManager doc comment says the value is the share of weight held by active or persistent services, rounded up to a whole percent. So the number is a percentage, not a resource id, and a reader could easily try to pass it to getResources() or setImageResource. I'll rename the CapabilityManager method to getConnectedPercent and the adapter's private helper to getGaugePercent. I'll also update the inline comment that names the helper.

This is a rename only. The method body and the percent formatting stay the same, so the displayed text should not change. A new method alongside the old one would leave the misleading name in use, which is why I'm renaming rather than adding. Any other callers of getTotalPercentResourceId in the project still need to be found and updated. A simple test is to check that the first row still shows the same "N%" text as before.